Download status is tracked as bare integers (1001, 1002, 1003, 1004, 1005, 2001) scattered through the download manager, the cache and OkDownload services, and the download info bean. Readers have to remember which number means downloading, success, failure, paused or merging, and comments have to spell the numbers out. This makes the status logic easy to misread and easy to break with a typo. The status values should be referred to by readable names everywhere. The stored and reported numbers must stay exactly the same, so saved rows and observers keep working.

Every place that sets or compares `status` on a `DownloadInfo` or its `audioInfo` uses literal integers. In the download manager, progress sets 1002 and a successful finish sets 1003. `taskEnd` on error sets 1004, pause sets 1005, resume sets 1002, and merging sets 2001. The comment in the progress callback has to explain that "1002 is passed" so the status stays downloading. The services follow the same pattern. `DownloadInfo` starts at 1001, and when it is restored from a cursor, any row that `DownloadStatusUtil.isDownloading` accepts is rewritten to 1005. The logic is correct, but the meaning of each branch rests on the reader's memory of the numbering.

I plan to give the numbers names inside `DownloadStatusUtil`, as a nested `DownloadStatus` holder. The names are CREATED for 1001, DOWNLOADING for 1002, SUCCESS for 1003, FAILED for 1004, PAUSED for 1005 and MERGING for 2001. Then I replace each literal with its name, and each comment that quotes a number with the name.

An enum looks tidier, but the status has to stay a plain int. The status is persisted as `download_status` and read back with `CursorUtils.getInt`. It is handed to observers as an int field. In the cache service, a positive `pauseCause` is copied straight into `status`, so the field must accept values outside the named set. Int constants with the same values keep all of that working, with no change to the storage format or to the parcelable layout. Because these are compile-time constants, the compiled comparisons are the same as before.

Several cases need care to keep behaviour the same. In `finishTask`, an audio task only reports success when the video is already SUCCESS. A video task sets itself to SUCCESS and then reports only if there is no audio, or if the audio is also SUCCESS. In the combined status update, a FAILED audio part forces the whole info to FAILED; otherwise it becomes DOWNLOADING. In `OkDownloadService.taskEnd`, a non-completed end turns into FAILED only when the status is not already PAUSED. This is how a user pause is kept apart from an error. Each of these comparisons has to map to the right name, because swapping SUCCESS and FAILED would compile without complaint. I am also keeping the hard-coded 404 error code and the fixed 3000 speed as they are. They are not status values.

Besides the download manager, the cache service, the OkDownload service and `DownloadInfo` need the new import and their literals replaced. `DownloadStatusUtil.isDownloading` and any other helpers in that class probably compare against the same numbers. They still need a look, so they can use the names too and the constants live next to their users. Any remaining references in other files, such as UI code that checks for 1003 or 2001, should be searched for and converted in the same pass.

A test should pin down the numeric value of each constant, so that an accidental renumbering fails loudly before it corrupts saved rows. Beyond that, the tests should confirm a few behaviours. A new `DownloadInfo` starts at the CREATED value. A cursor row stored as downloading comes back as PAUSED. `finishTask` reports success only once both the video and audio parts are SUCCESS, in either order. An audio failure during video progress yields FAILED. An OkDownload task that ends after a pause stays PAUSED rather than becoming FAILED.